On the favourite-lessons screen for a course, pulling up to load more makes the lessons already shown vanish. The request that goes out also never says which page is wanted, so the server keeps returning the first page. A user with more favourites than fit on one page sees the list flicker or empty out instead of growing. Loading more should leave the current lessons on screen, ask the server for the next page, and put the results below them. A failed load should let the next pull try the same page again.

Today `onLoadmore` in `MyCollectionActivity` clears `list`, increments `page`, and calls `getFavCourses()`. The `page` counter never reaches the request, because `Obtain.getFavCourses` only sends user_id, sign, token and list_id. So a pull-up wipes what is shown and then asks for the same data again. The fix has two parts. `onLoadmore` should stop clearing the list. `Obtain.getFavCourses` needs a page argument that it puts into its params. The sign is built from a fixed key array of user_id, token and list_id, and I leave that array as it is. I probably need to check with the server whether page is meant to be signed.

There are edge cases. In the error callback, `page` should step back when it is above 0, so a failed load-more asks for the same page on the next try. After a successful unfavourite, the screen reloads from the server, so it has to set `page = 0` next to `list.clear()`. Otherwise it would reload some later page into an empty list. I still need to check whether the success path appends, and whether pull-to-refresh resets `page`. I could have rebuilt the whole list from page 0 on every load-more, but that refetches everything and defeats paging.

The test seeds two favourites for course 102 and opens the screen with that course id and name. It waits for two lessons, then calls `onLoadmore(null)` directly. It checks that the list still holds two straight away. Then it waits until the recorded getFavCourses request carries page "1". After a short settle it checks again that the list still holds two. The stub server probably returns nothing new for page 1, so the count should stay put.